ColorProgressBar reads its XML attributes through a styleable class imported from a package called res, and it indexes the TypedArray with bare numbers 0 through 7. Nothing ties those numbers to the attribute names, so any reordering or addition in the attribute set silently sends values to the wrong fields. The view should read its attributes through the app's own generated resources, by attribute name, so that progress, thickness, colors, drawables, orientation and theme tint always land where they belong.

Right now the constructor calls obtainStyledAttributes with Styleable.ColorProgressBar and then reads slots by position. Progress comes from 2, thickness from 4, the normal drawable from 5, the pressed drawable from 7, progress color from 3, background color from 0, vertical from 1 and theme color from 6. These positions are only correct if the generated array happens to be ordered that way. The resource compiler decides that order, not this class, so the mapping is fragile and hard to read. A cleaner approach is to import the app's R class and use the named index constants it generates, for example R.styleable.ColorProgressBar_cpb_progress and R.styleable.ColorProgressBar_cpb_themeColor. Keeping the literals with a comment or a local constant table would still hide the same ordering assumption.

The defaults and logic stay as they are: clampProgress wraps progress, thickness and colors fall back to the current field values, themeColor still defaults to 0xFFFFFFFF, applyTint still runs only when themeColor is not -1, and the array is still recycled. I still need to confirm that the declare-styleable for ColorProgressBar defines all eight cpb_ attributes under exactly these names. Other files in the same effort are moving imports off odd package names, such as SpacingItemDecoration, so layouts using this view probably need checking too. A test should inflate the view with each attribute set to a distinct value, including vertical and the pressed drawable, and assert that each field receives its own value.